The point-array code passes bare integers everywhere: sort indices (-1 through 3), quarter positions in the split results, extreme-point slots and bounds slots. The comparator in GPointComp and CoordinateM.compareTo use the same raw sort numbers. A reader cannot tell whether a given 0 or 3 means "x", "south-west" or "minimum x", and the same values are repeated across files with nothing tying them together. I want every one of these places to use meaningful names, kept consistent across the array, its comparator and the coordinate comparison, with no change to what any method returns or how it sorts.

Right now GPointArray uses literal numbers for four different things. sort takes an index and returns early unless it lies in -1..3. splitX and splitY call sort(0) and sort(1) and pass the same numbers to searchNext. splitXY fills a four-slot result where 0 and 2 come from the west half and 1 and 3 from the east half. selectRectangle picks [3] and then [0]. The extreme-point method writes array[0] and the last element into slots 0 to 3. getBoundsXY and getABox read and write bbox[0..3]. The class already has index constants such as minx, and its comment says names share values on purpose, but most of the method bodies ignore them. CoordinateM.compareTo and GPointComp's default sidx of -1 repeat the same bare sort numbers.

The root problem is that one integer space is doing several jobs. Sort indices name an ordinate. Array slots name a position: a quarter, a compass point, or a bound. Keeping both as raw literals invites mix-ups, such as reading quarter 3 as "sort by m". I want sort indices to be named in one place that the point model owns, GeoModel, as DEFAULT, X, Y, Z and M. That one home lets GPointArray, GPointComp and CoordinateM all refer to the same definitions. The layout indices stay as constants on GPointArray, because they describe its result arrays. So the class comment should stop listing the sort index among the shared layouts and should list the bounds, extreme-point and quarter layouts instead.

I could also have added sort-index constants to GPointArray next to minx and the rest. But CoordinateM interprets the same numbers and probably has no reason to depend on a collections class. The numbers describe the coordinate model, not the array. Putting them in GeoModel avoids that dependency and keeps the different meanings in separate namespaces.

Behaviour must not shift, so the mapping has to be exact. DEFAULT must be -1 and M must be 3, or the range guard in sort changes, and its comment still says "-1..3". X, Y and Z must be 0, 1 and 2, matching the branches in CoordinateM. The quarter names must follow what splitXY does now. SW is the lower part of the west half (0), NW the upper west (2), SE the lower east (1), NE the upper east (3). The compass names must follow the extreme-point slots: W=0, S=1, E=2, N=3. The bounds names are minx=0, miny=1, maxx=2, maxy=3. getABox's corners then land in the same slots as before. I need to check each existing constant's value rather than assume it.

Some things do not change. The NaN ordinate trick in splitX and splitY still works, because the comparator only reads the sorted ordinate. Points equal to the split value still go to the lower half through searchNext. getBoundsXY still leaves the array sorted by y, which getABox's comment notes. GPointComp's no-argument constructor should still default to the natural ordering, now spelled DEFAULT. Any callers elsewhere that pass literal sort indices probably deserve a look too, though they keep working unchanged.

Tests should pin the numeric layout so a future renumbering is caught. They should check that splitXY on a known point set puts each point in the expected slot and that selectRectangle returns the points inside the box. They should confirm the extreme-point and bounds slots hold west/south/east/north and min/max in order. Another case: sort with an index below -1 or above 3 must leave the order untouched. Finally, CoordinateM.compareTo should order by x, y, z and m for indices 0 to 3, and by the natural comparison for -1.